The tree-table models expose column preferred, minimum and maximum widths, and per-column renderer and editor classes, through getters whose names say something else: "selected", "sort" and "hidden" columns, and "column types". One model even carries a comment warning about this. Readers of the tree factories get misled. The names should match what the getters return, with no change in behaviour.

In this factory, the column-layout loop sets each column's preferred width from getSelectedColumns, its minimum from getSortColumns and its maximum from getHiddenColumns. The tracing loop treats getColumnTypes as the renderer classes and getEditorTypes as the editor classes. The implementations in the models confirm this: they scale width arrays and return renderer and editor class arrays. The names also sound like Swing table concepts such as selection and column class, which makes the confusion worse. The comment in ProjectTreeModel admits the mismatch but does not fix it. Adding more comments, or adding well-named wrappers beside the old getters, would leave two vocabularies in place. So I'm renaming the five getters outright to describe width kinds and renderer/editor classes.

Every subclass except ColumnSpecModel marks these getters with @Override. That means the base declaration, probably in BeanTreeTableModel, has to be renamed along with every model and every caller, including CopyTreeFactory and ColumnSpecModel. The compiler will flag any @Override-marked override I miss. The rename should not change behaviour. A test should check that each column's preferred, minimum and maximum widths come out the same as before, and that renderers and editors are still set on the same columns.